The MBTI test screen's view model no longer builds. The analytics tracker, persona/diary/chat repositories, settings store, question text helpers and JSON parser it depends on have been reshaped elsewhere in the project, and its calls no longer match them. I want it to compile against the current APIs and behave as it does today: the self test records completion, the AI test builds its prompt from profile, early diaries and early chats, and the model's JSON answers are read as before. It matters because both MBTI flows are unusable until this builds.

The view model has two paths. The self test scores the answers with MbtiScorer and reports completion through AnalyticsTracker3. The AI path loads the persona, falling back to an empty Persona("", "") if it is missing, and reads the current settings to decide on JSON mode. It builds a prompt from the profile, the diaries within three days of the first one, and the first 40 chat messages. Then it asks the model for scores and parses the reply. Every collaborator it touches has been renamed or reshaped, so each call site has to follow.

Most of this is mechanical. The tracker is now reached through AnalyticsTracker3.INSTANCE. The persona lookup is personaRepo.getItem. Settings come from settingsStore.settingsFlow.first(), which matches how the persona view model collects settingsFlow. Diaries come from diaryRepo.getRecentEntries(personaId, limit = 50), and chats from chatRepo.getMessagesForChat(personaId). Question text is now built by top-level helpers taking the question and context: questionText(q, context), optionAText and optionBText. I keep the surrounding logic exactly as it is, including the null fallback for the persona, the separate try blocks that log and skip diary and chat failures, the take(40), and the 28-answer threshold. One thing still needs a look: whether getRecentEntries returns entries in the same order getEntries did. The early-diary filter treats diaries.first() as the start date, so a reversed order would change which entries count as early.

For the date filter, DateUtil.parse is gone. I could route it through DateFormatterProvider.parse, which throws IllegalArgumentException on a null parse. Instead I build a SimpleDateFormat("yyyy-MM-dd", Locale.US) inline and assert the result with !!. The formatter's default lenient parsing and the default time zone stay as they are. Both halves sit inside the existing try, so a ParseException or a null result falls into the catch and returns false, and unparsable dates are still skipped. The condition itself does not change: entry.date <= startDate, or a day difference of (end - start) / 86400000 below 3. Creating two formatters per entry is wasteful, but there are at most 50 entries.

JSON handling needs more care. parseJson becomes JsonParser.json.parseToJsonElement. The toPlainValue extension no longer exists, so I build each field value by casting to JsonPrimitive and taking intOrNull, falling back to content. The id and score `when` blocks still expect a Number or a String, and this mapping produces exactly those. A quoted "3" also comes back as an Int, because intOrNull reads the content. Nested objects or arrays become null, so id falls back to i + 1 and score becomes null. Values like 3.5 arrive as the string "3.5", and toIntOrNull turns that into a null score. That is not worse than rejecting it, but I should confirm it matches what toPlainValue used to yield for decimals.

I also need the new imports for JsonPrimitive, intOrNull and SimpleDateFormat. Other files are moving to the same names, and my call sites have to agree with their signatures. I should check that questionText and the option helpers accept (question, context) in that order.

Tests should cover several cases. A reply in {"answers":[...]} form and one as a bare array, both with fences stripped. Ids given as numbers, quoted strings, or missing, which fall back to the position. Scores that are non-numeric, which produce null. Fewer than 28 items, which fall back the same way a missing list does. In the diary filter, entries on the start date, two days after, exactly three days after (excluded) and with malformed dates (excluded). A missing persona that yields an empty name. And a self test that still reports "self" with the result type.